The clock dialog fragment imports and casts to an unclear single-letter type, `android.support.v7.a.d`, and its comment refers to that name too. It should refer to the real support-library activity class so the code reads clearly and matches the rest of the app.

Right now `showDialog` casts `context` to `d` and calls `getFragmentManager()` on it to show the dialog. The type `d` comes from `android.support.v7.a`, and its name is unclear. The comment warns that a ClassCastException from this cast is not caught, while IllegalStateException is. The activities in the app extend `AppCompatActivity`, so that is the type the cast really means. I am renaming references like this across several files so the code uses readable support-library and app names.

I'll import `android.support.v7.app.AppCompatActivity`, cast to it, and change the comment to name it. Behaviour stays the same. The cast still throws if the context is not that kind of activity, and an IllegalStateException from showing after the state was saved is still swallowed. `getFragmentManager()` is still the plain framework manager, not the support one. Whether that fits a `DialogFragment` of this kind probably still needs a look. A check should confirm that the dialog shows from an AppCompatActivity context.